If a script update download fails and there is no script already on hand to fall back on, the player should get the same warning dialog that appears when neither a script nor a server is available. Today that path is not covered, so it can fail silently and leave the game stuck with nothing running and no message.

The existing test starts SplashActivity with no script and no server, waits for the update error, and checks that the alert carries the warning title. That only covers startup. A separate path runs through the game cache's checkScriptUpdate, which receives a URL and a second argument for the script to fall back on. When the download fails and that second argument is null, the user should probably be told as well. I still need to confirm in the cache code that this failure really reaches the dialog and is not just logged.

I'll extend the same test rather than write a new one, since the first dialog is a useful baseline. Once it is showing, I'll call checkScriptUpdate with a URL that nothing listens on and null as the fallback. Then I'll pump the looper in 20 ms steps, for up to ten seconds, until ShadowAlertDialog reports a different latest dialog. The assertion compares dialog identity, not title, because the title would match either way and only a new instance proves a second dialog appeared. Building a URL throws a checked exception, so the test method must declare throws Exception. The finally block that calls EngineManager.destroy stays in place.